DietPlanActivity no longer fits the rest of the app. Fragment switching in openFragmentWithOptions goes through short, unclear method names that do not match the AndroidX fragment API the other screens use. The response type is still imported from the old package after the networking classes moved to a shared package. The diet-plan listener's callback has also been renamed. The screen should build against the current code and behave as before: it swaps fragments, optionally adds a back-stack entry named by the tag, and reports the outcome of request 1012.

Today openFragmentWithOptions gets a manager through v(), starts a transaction with n(), looks up the tag with i0, lists fragments with t0, and reads a count with n0 for the logs. It then calls m(frame_layout, fragment, tag), calls f(tag) only when addToBackStack is set, and finishes with g(). These names are unclear. Going by the arguments and the comment above the method, they probably stand for the support fragment manager, beginTransaction, findFragmentByTag, getFragments, getBackStackEntryCount, replace, addToBackStack and commit. Other screens such as TagRecipesFragment are moving to the readable AndroidX names, so I will write the real calls here and keep the same order. I will keep the plain asynchronous commit rather than switch to commitNow or commitAllowingStateLoss, because that would change behaviour. The lookup and fragment list still only feed the two Log.d lines.

ApiResponse now lives in the shared network package alongside RequestManager and ResponseListener, so the import from api has to follow it. The listener's callback is now onResult and no longer onDietPlanResult. I need to check that the listener interface and every implementer are updated the same way. Otherwise this class or its callers will not compile. The outcomes stay the same: on request 1012, success passes true with data.getPlanId(), and failure passes false with -1. Other request ids are only logged.

A test should pin down the following. Opening with addToBackStack true adds exactly one back-stack entry named by the tag. Opening with false adds none. In both cases the fragment can be found by its tag in frame_layout. onSuccess for 1012 calls the listener with true and the plan id. onFailure for 1012 calls it with false and -1. Any other request id never reaches the listener.